The generated data-binding classes, such as ItemLinkedWordBinding, call the base class's inflate and bind helpers through unclear one-letter names, I and g. That makes the code hard to read and keeps it from matching the ViewDataBinding API it depends on. The static inflate and bind entry points should call the helpers by their real, descriptive names, with no change in behaviour, across every binding class.

Right now the static inflate overload that takes a parent in ItemLinkedWordBinding casts the result of ViewDataBinding.I(inflater, R.layout.item_linked_word, parent, attachToParent, component). The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layoutId). The arguments are sensible, but the single-letter names say nothing about what they do. They probably do not line up with the helper names on the ViewDataBinding we build against, which would be inflateInternal and bind. I'm pointing the calls at inflateInternal and bind and keeping the argument order, the layout id and the casts exactly as they are. Renaming only the call sites is the smallest fix. Adding a local wrapper named I or g would keep the unclear names around.

The overload bind(View) passes null for the component. Whether it also goes through g needs a look. The same rename has to be applied to every other binding class: ItemTaskListBinding, FragmentBookshelfBinding, FragmentBookVoucherBinding, ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding and the rest. A few of them call g without the class prefix, which the rename covers the same way. A test should inflate each layout and check that it returns the right binding type. It should also check that binding a root view from a different layout still fails the cast as it did before.